The certification screen (and the feedback screen with it) registers with the event bus on create and unregisters on destroy, yet it does not seem to handle any events. Opening these screens should work reliably, without event-bus bookkeeping that serves no purpose.

Right now FamousApproveActivity calls EventBus.getDefault().register(this) in onCreate, right after initView, setAdapter and initEvent. It calls unregister(this) in onDestroy, with a comment saying the two are paired. As far as I can tell the activity declares no @Subscribe handler. If so, greenrobot's EventBus probably rejects the register call with an exception, which would break the screen as it opens. Even if it does not throw, nothing is ever delivered to it. I still need to confirm that no subscriber method remains in the class or its superclasses before I drop the registration. FeedBackActivity follows the same pattern and gets the same treatment.

I am removing both calls together, along with the unused EventBus import, because leaving only one would unbalance the pair. I am not adding a dummy subscriber just to satisfy the bus. onDestroy keeps only its super.onDestroy() call. A test should open and finish each activity, in both the create and the update (isUpdate) paths, and check that nothing throws.